The attendance report dialog does not hook into the standard fragment API. Its lifecycle overrides and argument handling use short, unclear names (a, e, g, j) in place of the usual fragment callbacks and argument accessors. As a result, the student, date range and name passed to newInstance may never reach the dialog, and its view may never be built. It should behave as an ordinary dialog fragment.

Right now newInstance puts student_id, dateToBeSend, end_date_send and full_name into a Bundle and hands it over with fragment.g(args). The class then overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(), and reads the bundle through j(). BaseDialogFragment probably sits on the standard DialogFragment, which names these onAttach, onCreate, onCreateView, onDetach, setArguments and getArguments. If so, the @Override annotations either fail to compile or the methods never run as lifecycle callbacks.

I could add adapter methods with those short names to BaseDialogFragment so the dialogs keep working. That would keep the unclear names alive and hide which callbacks really fire, so I'll rename to the standard API instead. The other AttendanceReportDialog, MealStatusDialog, NapStatusDialog and NappyStatusDialog use the same pattern and get the same treatment. Any remaining subclasses still need a look.

Behaviour beyond naming stays as it is. When there are no arguments, the four fields stay null. onAttach still just stores the context. onDetach only calls super. A test should build the dialog through newInstance and check that getArguments holds all four keys. After onCreate, studentId, dateFrom, endDate and fullName should match. onCreateView should inflate dialog_attendance_report and run bindViews.